The adapter for the saved-account list still casts every findViewById result explicitly, for example to TextView and ImageView. These casts are noise and draw redundant-cast warnings. The row binding should read cleanly without them, while each row looks and behaves exactly as it does now.

In getView, AccountRecordAdapter inflates hg_list_item_account when convertView is null. It then looks up tv_phone and iv_delete through ResUtil.getId and casts each result by hand. Since findViewById is generic and infers its return type from the variable being assigned, the casts add nothing. I'm dropping them and keeping the declared types, so inference still gives tvPhone a TextView and ivDelete an ImageView. The same kind of cleanup is under way in the dialogs and utilities, so this file is done in the same style rather than with a local helper or a ViewHolder. A ViewHolder would change how views are reused, which goes beyond this task.

There are a few edge cases. If a lookup returns null, the behaviour is the same as before, because neither the old code nor the new code checks for it. If the view has the wrong type, the failure still surfaces as a ClassCastException at the assignment, only from the generic call now. This does depend on the build targeting an API where findViewById is generic, and that still needs a check. Nothing else in the adapter changes, including setText and the click listeners. A test only has to confirm that a row shows the account's phone and that the delete icon still responds.